The directory's email list adapter does not build: its view holder asks the `ExtInfoEntryBinding` for its root view through a call the binding does not provide. It should compile again. Tapping or long-pressing an email row must still report that row's current address.

Right now `EmailViewHolder` calls `getRootView()` on its `ExtInfoEntryBinding` in three places. It passes it to the `RecyclerView.ViewHolder` constructor, and it attaches the click and long-click listeners to it. A view binding class exposes its inflated layout through `getRoot()`. `getRootView()` is a `View` method, so it probably does not resolve on the binding, and that breaks compilation.

I could chain `getRoot().getRootView()`, but that walks up to the top of the hierarchy once the row is attached. The listeners could then land on the wrong view. Using `getRoot()` directly is the correct target for the holder and both listeners.

The listeners stay set once per holder and read the `email` field at click time, so a recycled holder still reports its latest bind. Other files in the same build, such as `ChatScreenFragment`'s message types, also need fixing.

A test should bind a holder, rebind it with a different address, and check that a click and a long click on the root each deliver the newer address.